When a newly generated AES key can't be persisted, the key-store helper carries on as if storage succeeded. Later decryption then fails in confusing ways. If saving the key fails, the key path should log the failure and return null, so callers never use a key that can't be recovered.

In two places KeyStoreHelper generates a fresh AES key and saves its Base64 encoding with storeKey. The first saves under "dbkey", and the comment there says this is so later decryptData calls can find it. The second saves under the caller-supplied name. Both calls ignore storeKey's boolean result and go on as though the key was saved. If the write fails, the code still hands out the key, and data encrypted with it can't be decrypted later because nothing can find the key.

The fix is to check the result in both places. On false, I log through Debugger.e with the "KSH" tag, naming the key (dbkey, or the given name), and return null. That matches how the surrounding code already reports a failure just before the second call. I still need to check that callers handle null, which they probably do since other failures here already return it. A test should make storeKey return false and assert that the result is null.